The Koin definition for OrderCancellationSuccessViewModel declares its second parameter as `nz2`, an unclear type imported from `unnamed`. It needs to match Koin's real definition signature, so it can be registered and resolved like other definitions and stays readable.

OrderCancellationSuccessViewModelDefinition is a function object from Scope and `nz2` to OrderCancellationSuccessViewModel. It builds the view model with named arguments, and each one comes from `scope.get()`. The second parameter is typed as `unnamed.nz2`, which does not say what it is. Koin passes definition parameters as a ParametersHolder, so that is the type that belongs there. The same cleanup is going through the checkout and cart DI objects, which replace `nz2` and `InstanceContext` with `org.koin.core.parameter.ParametersHolder`.

I only change the import and the two type references, in the supertype and in `invoke`. The body stays as it is, including the named arguments and the five `scope.get()` calls, because none of them read `parameters`. I would not wrap or cast the parameter, since that would keep the unclear type alive. I still need to check that nothing else in this module names `nz2`. A test should resolve the view model through a Koin scope, passing an empty ParametersHolder, and assert that an instance comes back.